The withdrawal form screen no longer compiles against the shared design-system components. Their parameter names have been unified across the app: app bars take a navigation item, actions and a horizontal arrangement, and bottom sheets take a title margin and a close-button modifier. This screen still uses the old names and needs to build and behave as before.

The withdrawal form's AppBar passes `arrangement` and `endContent` to the shared app bar, and both notice sheets, DelayedNoticeBottomSheet and CongestedNoticeBottomSheet, pass `modifier` and `spaceBetweenTitleAndBody` to TitleBodyBottomSheetView. Other screens are moving to one vocabulary: `horizontalArrangement` and `actions` on the app bar, `titleMargin`, `closeBtnModifier` and `titleTextModifier` on the sheet. So these call sites have to be renamed to match. The meaning should stay the same: Start arrangement, the 20dp trailing icon, and 16dp between title and body.

The one real decision is where the `taid("x_icon")` modifier goes. The old generic `modifier` is ambiguous, and the new API separates the close button from the title text. The tag names the close icon, so `closeBtnModifier` is the right target, not `titleTextModifier`. Putting it on the title would quietly break UI tests that find "x_icon". A test should still locate "back_icon" and "x_icon", tap the close icon to trigger `onClose`, and check that the spacing is unchanged.